The shared `AppUtils` class has become a catch-all. Among much else, it holds the like-bar binding routine, which drags in imports for like state, the binding, the palette and theme helpers. The like-bar binding should live with the library-related helpers instead, so `AppUtils` is leaner and its imports only cover what it still does. The binding's behaviour must stay exactly the same.

Today `AppUtils.bindLikeState` takes a `LikeViewHolder` and casts its binding to `LikeBarBinding`. When the `LikeState` has no `userRating`, it shows a fixed string in `countText` and moves the count into a formatted `hintText`. Otherwise it shows the count and clears the hint. It then clears any running animation on the icon and picks the active or inactive drawable. It tints the icon from the holder's palette, falling back to a theme attribute when the palette is missing or returns null. It animates only when the item is active. Because of this one function, `AppUtils` imports `ColorStateList`, `ImageView`, `LikeBarBinding`, `LikeState`, and the aliased holder, palette and `ViewUtils` types.

I'll move the body unchanged, comments included, into a private `AppUtilsLibraryMembersLikeBar` class next to `AppUtilsLibraryCopies`, keeping `@JvmStatic`. I'll then prune the imports in `AppUtils` that nothing else there uses. That file also sheds several other unrelated imports. The receiving file needs those imports and aliases added, which still needs a check. Callers of `AppUtils.bindLikeState` probably have to be pointed at the new home. A private class may not be reachable from them, so I need to confirm the visibility and call sites. A test should check both rating branches, the null fallback for each palette color, and that the icon is cleared first and animated only when active.